The CFD open-orders adapter no longer builds. It imports side-color and green-up helpers from a package that the rest of the CFD screens have moved away from. The line that fills the order-time and leverage labels is not valid Kotlin, and the amount-value call uses argument names the calculator may not accept. The adapter should compile again and read its colors from the same source as the other CFD screens, so buy and sell rows, stop-profit and stop-loss match the user's red-up or green-up setting. Row text and color rules should not change.

Right now the entrust adapter takes `getSideColor` and `isGreenUp` straight from `appconfig`. The position adapter next to it now reads everything through a shared CFD color object (`CfdColors.sideColorRes`, `CfdColors.isGreenUp()`, `profitColorRes`). This adapter should go the same way, so that one place decides what "up" looks like across the CFD screens. In the replacement `isGreenUp` becomes a function call rather than a property. I have to turn each use into `CfdColors.isGreenUp()`: the side background, the stop-profit color and the stop-loss color. The side text color goes through `CfdColors.getSideColor(isLong)`.

The time and leverage line is the real compile break. It reads `binding.tvLeverage.text = binding.tvSymbol.textReturnBuilder = createTime` and then calls `.append` on the result. In Kotlin an assignment is not an expression, so this cannot work. What it means is clear from the chain: put the formatted time into `tvSymbol`, then keep building on a builder seeded with that time, adding the leverage and 'x', and set the result on `tvLeverage`. A helper called `setTextReturnBuilder(view, text)` probably already does exactly this, since the position adapter uses it through `WdreHelper`. Calling it keeps the text as it was meant to be. I still need to check that the unqualified name resolves in this file. If it doesn't, I'll have to add the import or qualify it with `WdreHelper`.

In the `CfdOrderCalculator.calcAmountValue` call, I'm dropping the named arguments (`price`, `amount`, `leverage`, `contractSize`, `fundingCoin`) and passing the same values in the same order. The parameter names on the calculator probably don't match those labels, or it is declared somewhere named arguments aren't allowed. Positional arguments fix that without touching the math. I need to confirm that the parameter order really is ref price, remaining amount, leverage, contract size, then quote coin. The fallback stays the same: if the result is not positive, it goes to `item.marginAmount`, and if that is empty, to `item.frozen`.

Some edge cases have to stay as they are. When `createdAt` is zero or negative, the row shows "--", and that dash still flows into the builder. The side background still depends on whether the row is long and whether green means up, so that a long row is green only under green-up. Stop-loss still uses the inverse color. An empty stop-profit or stop-loss still uses `color_text_main`.

For tests, I'd pin down colors for a long and a short row under both the green-up and red-up settings. That covers side text, side background, stop-profit and stop-loss. I'd check that a row with a time and leverage 10 puts the formatted time in `tvSymbol` and "time10x" in `tvLeverage`, and that a zero timestamp gives "--10x". I'd also check that a non-positive calculated amount falls back to the margin amount, then to the frozen amount.